The channel list screen is harder to work with than the category list beside it. It builds its server request from classes with unclear names, and it sends its own request type instead of the same token-carrying request the category list uses. Each parsed channel also keeps its image address in a generic text field, not in the field the row avatars are loaded from. I want the channel list to fetch its data the same way as the category list, and to show each channel's avatar. Both should be easy to cover with tests.

Right now `loadChannels` builds a queue with `y_2.a(ApplicationLoader.applicationContext)` and creates a `ChannelRequest` of type `t_2` with method 1 and a lambda that casts the response to String. It turns on caching with `W(true)`, sets a `g_2(2500, 1, 1f)` policy with `U`, and queues the request with `a`. The error callback takes a `c0_2`. I'm moving all of this to Volley's named API: `Volley.newRequestQueue`, `setShouldCache(true)`, `setRetryPolicy(new DefaultRetryPolicy(2500, 1, 1f))`, `requestQueue.add` and `VolleyError`. The timeout, retry count and backoff stay exactly the same.

I don't want a separate request class for channels. I'll use `AuthTokenRequest`, which is now a `StringRequest` that posts a single "token" field from `AppSettings.getCurrentDateUtc()`. Its constructor only accepts a `CategoryListFragment`, so I'll widen it to `BaseFragment` and type its listeners as `Response.Listener<String>` and `Response.ErrorListener`. `ActionBarMenuListener` gets the same widening, so both fragments can share it. Callers of `ChannelRequest` still need checking before that class can go. The empty `onRequestError` stays empty.

In `parseChannels`, the value read into the local variable `summary` is the channel's picture address. It now goes into `imageUrl`, which `RowModel` inherits from the shared avatar base, because the adapter passes `imageUrl` to Picasso. A test should start the stub `ApiServer`, point `AppSettings` at it, open a category from the drawer and check that the channel rows show each title and subtitle. It should also probably check that tapping a row opens `VideoPlayerActivity` with that channel's link.